The search dispatch for onboarding still talks to the search view model and search helper through unclear helper types and single-letter calls such as j, a, b and e. Those no longer match how the two classes expose their state: the view model now holds standard LiveData and the helper tracks its query and running search under named fields. Typing a search has to behave exactly as before. Blank text publishes an empty local result. Other text cancels the previous lookup and starts a new one. The dispatch code should compile against the current classes and be readable with standard LiveData and RxJava calls.

Right now, when the text is blank, the dispatch pushes an empty LOCAL SearchResult and Pair(2, text) through `j` on the view model's streams and leaves any running search alone. Otherwise it pushes Pair(0, text) and sets `searchClient.query`. If `searchClient.disposable` is still active, checked through `a()`, it disposes it via `S7.c_2.a`. Then it builds a chain from `com.appsflyer.internal.u_2(text)` through `Y7.a_2`, `e(i8.a_2.b)`, `Y7.d_2` and a `V7.d_2` observer, and stores that observer in `disposable` and in `disposables`. The fallback branch casts the target to `kotlin.text.e_2` and calls `b`.

None of this lines up with the surrounding classes any more. SearchViewModel now uses MutableLiveData for addressResults and statusResults and aliases SearchResult to kotlin.Triple. SearchHelper names its fields `currentQuery` and `pendingSubscription`, the latter now typed as an RxJava Disposable, and it already imports `SearchAddressLookup` as the lookup callable. So I switch to `postValue` and the same Triple alias. The query goes into `currentQuery` and the cancel check becomes `isDisposed`/`dispose()` on `pendingSubscription`. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(). I still need to check whether `SearchAddressLookup` fits `Single.create` or is really a Callable that belongs with `fromCallable`. I also need to confirm that `repository` on the helper is the container that accepts `add`.

I keep LocalCacheResultHandler and SearchErrorHandler as they are and wrap them in lambdas that call `accept`. That avoids forcing them to implement RxJava's Consumer just for this call site. The ordering stays as the comment demands: dispose the old subscription, then record the new one as pending, then add it to the container so it is released with the others. The fallback branch becomes an indexed lookup on MatchGroupCollection.

Edge cases: blank input must not touch `pendingSubscription`. Rapid typing must dispose an active previous search but not call dispose on one that has already finished. Stale results are still dropped by the `lastSearchText` check in the view model. A test should pin four things. Blank text posts an empty LOCAL result and (2, text) without disposing anything. Non-blank text posts (0, text) and sets `currentQuery`. It disposes an active prior subscription. It stores the new one and adds it to the container.